The deye 5411 adapters no longer build against their view binding classes. These adapters include the tab list, item list, catalog list, alarm value and single choice adapters. They call an inflate entry point that the binding classes do not provide. The tab adapter also reads icon and title fields under old names. The adapters need to compile against the binding API so that the tab bar and lists render again.

Today `TabAdapter.createItemView` calls `LocalDy5411AdapterTabListBinding.inflateInto(...)`. The binding classes follow the standard view binding shape: a one-argument `inflate(LayoutInflater)`, a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and `bind(View)`. Nothing is named `inflateInto`. I want the three-argument `inflate` with `attachToParent` set to false, because the RecyclerView adds the item view itself. In `onBindViewHolder` the adapter reads `binding.ivIcon` and `binding.tvTitle`. The tab binding probably exposes these as `tabIcon` and `tabTitle`, as other bindings do where the field names differ from the xml ids (the catalog binding maps `tvCatName` to `tvTitle`). I still need to check the tab list binding to confirm those field names.

The fix is to change the call sites rather than add an `inflateInto` alias on the bindings. That keeps the adapters on the same API every other binding exposes. The selected and normal icon, the title text and the colour logic keep their current behaviour. The same `inflateInto`-to-`inflate` change goes into `ItemListAdapter`, `CatalogAdapter`, `AlarmValueAdapter` and `SingleChoiceAdapter`. A test should inflate a tab item and check that binding a selected position shows the select icon and the select text colour.